The component token parser no longer fits the reader framework and model it is meant to plug into. It still extends the old component-parser base class, takes an archive writer in its constructor, and uses the old element, node-value and token-type names, so it no longer builds against the current base reader API. I want it to work as a normal data reader that reports to an error report, with its parsing behaviour unchanged. That means the same keywords, nesting, positions, orientations, properties and log messages, so that existing component files keep loading the way they do today.

Right now the parser overrides parseSource, parseToken, parseNamedItem and parseAssignment from BaseComponentParser. It works on ElementNode contexts, casts to NodeValue when closing an element, and maps keywords through TokenType ordinals into a cached int table that drives the switch. It also reads and sets inherited state: beginSeen, rootNode, and helpers such as advance, finishNode, setPosition, setOrientation, parseKeyword and parseComponentType. The parsing logic is fine. The problem is that these names belong to an API the parser is supposed to stop using. The reader it should extend is BaseDataReader, which exposes parseLine, readEntry, readComponent and readDirective. The model types are ShapeElement and Element2, and the keyword enum is PipeToken.

I am treating this as a rename and rebinding, not a rewrite. I could leave the parser on the old base class and add an adapter between the two APIs, but that keeps two parallel hierarchies alive for one class and hides which overrides actually run. Moving the class onto BaseDataReader directly, and calling its helpers (skipLine, endElement, applyPosition, applyOrientation, toToken, toComponentType, createChild, setProperty, getProperty, findByName), keeps every override visible and checked by @Override. The constructor changes to accept a nullable ErrorReport and passes it to super unchanged.

The control flow has to stay exactly as it is, because the switch statements depend on fall-through. In readEntry, case 3 reads a component and then, when ParseFlags.flowFlag() is non-zero, falls into case 4 and closes the element. Cases 10 and 11 chain into each other the same way, and checkEof starts out true only when the flag is zero. In readDirective, case 1 logs an error and then falls into case 2 depending on branchFlag. Case 2 sets the skipping field, creates a child named after the component type, skips the line and recurses, and it returns early only when the flag is non-zero. I am changing names only and leaving every flag check and return value as it is: parseLine still returns lineno() * 5 or the length of the text read, and readEntry still returns 5 or the length of the text read. The MESSAGES indices stay the same, so the log output does not change.

There are a few spots where the types have to line up. Both places that close an element cast ctx from ShapeElement to Element2, and findByName must return Element2 so that getProperty with MESSAGES[17] can be compared to the label. I need to confirm that Element2 is a type ctx can actually be cast to, or those casts will fail at runtime instead of at compile time. The keyword table is filled by ordinal, and each entry is wrapped in a NoSuchFieldError guard. PipeToken should carry every constant from NULL through SPKBRK, including the lowercase handle and endhandle. If one is missing, that code silently stays 0 and the keyword drops to the default branch.

I also need to check the code that constructs this parser, since it now has to pass an ErrorReport instead of an ArchiveWriter. BaseDataReader should declare skipping and root as fields accessible to subclasses. Because the only change here is the one file, these probably already exist, but I will confirm that and that their semantics match the old beginSeen and rootNode.

A test should feed the parser a small component file containing a top-level directive, a nested NEW…END block, POS and ORI lines, a plain attribute, and a cross-reference lookup. It should then assert the resulting ShapeElement tree: the child names, the type property set under MESSAGES[10], the attribute values, and that a failed lookup logs an error and does not throw. Running it once with flowFlag and branchFlag zero and once non-zero pins down the fall-through paths.